The circle-picker helper is named like a controller, and its methods use inconsistent names. This does not fit the "panel" naming already used by OperatorSpinnerPanel. The circle helper should be renamed in the same panel style, with shorter method names, and the fragments that use it, such as the datacard and dish screens, should keep working.

DatacardFragment holds a CircleSpinnerController field called circleController. It builds that object from the context and the spin_circle Spinner. DataRechargeClickListener then calls isNoneSelected and getSelectedCircleCode on it. I am renaming the class to CirclePanel and tidying its methods: selectPosition becomes selectCircle(int), selectCircle(String) becomes selectCircleByName, getSelectedCircleCode becomes getSelectedCode, and isNoneSelected becomes isUnselected. In this fragment only the field type and the constructor call change.

I am keeping the field name circleController here, because the click listener reads fragment.circleController directly. Renaming the field would widen the change. DishFragment does rename its fields to operatorPanel and circlePanel. One catch is that the old selectCircle(String) name is reused as selectCircle(int), so any caller that still passes a name must be found and switched to selectCircleByName. A compile check across the remaining callers is the main safeguard. A quick test should confirm that the datacard recharge flow still reads the selected circle code.